Once a collage capture is assembled into one JPEG, the image item has no way to take that JPEG on as its source and report its size. Nor can it drop its frame bitmap without deleting files. The editor needs both to show the finished collage and to keep bitmap memory down.

ImageItem today learns its source through paths like loadFromBytes, which notify the listener with onImageReady and return a success flag. A collage is different. The collage capture helper has already written the assembled JPEG to a path and also holds the encoded bytes, so decoding it again just to get the dimensions would be wasted work. I will add a method that takes the path and the bytes, sets sourcePath, and reads width and height from the JPEG header through BitmapUtils.readImageInfo. It then tells the listener the same way loadFromBytes does. Null data or an unreadable header gives a null info. In that case width and height stay as they are, the listener hears false, and the method returns false.

I also need a release method that recycles the frame bitmap if it is not already recycled and then nulls the field, leaving the files in place. The FileUtils import moves to com.cydalin.util to follow that class's new package. A test should check that a valid JPEG sets the size and reports true, and that garbage bytes report false.